FolderPagedViewAspect, AppNotifier and HomescreenBlurAspect cannot give out a shared instance. When the woven folder-page, badge or blur advice asks for its aspect, the lookup fails and these launcher hooks do not run. Each aspect should expose one instance through `aspectOf()` and `hasAspect()`. If setup fails, the error should carry the underlying cause.

FolderPagedViewAspect carries `@Aspect` and `@ajcPrivileged` and holds `@Around` advice, including one that never proceeds and recolours a shared drawable for the active and inactive markers. The class keeps no static instance and has no static accessor. Advice dispatch in the singleton model looks the aspect up through `aspectOf()`, so these calls have nothing to land on. AppNotifier and HomescreenBlurAspect have the same gap and get the same fix.

I create the instance eagerly in the static initializer, inside a try/catch, and keep any Throwable in `ajc$initFailureCause`. A bad constructor then does not break loading of the class. Instead `hasAspect()` returns false, and `aspectOf()` throws `NoAspectBoundException` with the stored cause attached. I considered lazy creation inside `aspectOf()`, but it would add a race on first use and would differ from how the other aspects behave. The identifier passed to the exception uses underscores in place of dots; why it takes that form is unclear, so I copy it as it stands. Tests should check that `aspectOf()` returns the same non-null instance on repeated calls and that `hasAspect()` is true.